The item touch helper callback spells its drag and swipe directions and action states as bare numbers (15, 3, 48, 0, 1). Nobody reading it can tell which directions are enabled or which state a branch handles without looking up bit values, and the numbers can drift from what the comments claim. I want these expressed in readable, self-documenting terms, with exactly the same drag, swipe and fade behaviour users see today.

Right now getMovementFlags sets dragFlags to 15 for a GridLayoutManager and to 3 otherwise, with swipeFlags 48 in the list case. onSelectedChanged tests actionState != 0, and onChildDraw fades the item only when actionState == 1. The comments say "up, down, left and right", "up and down", "start and end" and "swipe", but the code gives only integers, so the comments are the sole link between intent and value. If someone edits one without the other, nothing catches it.

ItemTouchHelper already publishes the direction and state constants, so I combine UP, DOWN, LEFT and RIGHT with bitwise OR for the grid, UP | DOWN for lists, and START | END for swipes. I also compare against ACTION_STATE_IDLE and ACTION_STATE_SWIPE. I'm not adding local constants of my own, because the library's names are the canonical ones and match what makeMovementFlags expects. Each literal should equal its named combination, so behaviour ought not to change. The one value worth checking is 48 against START | END, since START and END are relative flags and not LEFT and RIGHT. In the alpha calculation the (float) cast on the width is redundant, because Math.abs(dX) is already a float and the division stays floating-point, so I drop it.

Nothing outside this class needs to change. A test should pin down that getMovementFlags returns the same value as before for both a grid and a linear layout manager. It should also check that the fade in onChildDraw applies only during a swipe, and that onSelectedChanged notifies the view holder only for a non-idle state.